Several singleton Parcelable classes, such as ResetServerIpOverrideConfirmationNavKey, ConfirmedState, SuggestedMultihopEntry and ErrorState2, each carry their own copy of an identical anonymous Parcelable.Creator. We want that boilerplate gone, so the classes stay consistent and new singletons stop copying it. The parcel behaviour must not change.

Today ResetServerIpOverrideConfirmationNavKey builds its CREATOR in the static block as an anonymous Parcelable.Creator. createFromParcel reads one int and returns INSTANCE, and newArray allocates a typed array. The same block is repeated nearly word for word in ConfirmedState, SuggestedMultihopEntry and ErrorState2. ErrorState2 returns ERROR instead of INSTANCE. I'll move this into one generic final class that implements Parcelable.Creator<T>. It takes the instance and an IntFunction<T[]>, because Java can't create a T[] generically. Each class then passes its singleton and a constructor reference like Foo[]::new.

The order of initialization matters. CREATOR has to be assigned after INSTANCE, or the creator would hold null. In the nav key that already holds, since the static block sets INSTANCE first. In the other classes INSTANCE is declared before CREATOR, so it holds there too. The marker int read must still match what writeToParcel writes, and that method stays untouched. A test should write each singleton to a Parcel and read it back. It should check that the same instance comes back and that newArray returns an array of the right type and length.